Opening a park-by-order area does not get the user to a durations page today. The flow's graph expects a common view model scoped to the flow's start entry, but nothing in the view-model component can build it, so the flow cannot open its durations chooser. What is wanted is that choosing a park-by-order area, for example an Italian area found from the home's search, loads the area, uses the user's vehicle, and opens the durations page. That page asks the server for the area's durations. When none come back, the page shows its durations error instead of failing.

The view-model component keys providers by class name in a map and resolves them through SwitchingProvider ids in one large switch. The park-by-order flow already has two entries. ParkByOrderRouterViewModel at 702 wraps the activity's router. DataStorageHolder at 703 holds the buy-time chooser's input. There is no entry for StartParkByOrderViewModel, the common view model that ParkingNavGraph scopes to the flow's start node. Without it, the flow's first page has nothing to build, and that gap is the cause.

I am giving it a fresh id, 704, and putting its key next to the router's. The numbering in the map is not in order, so placement there only groups related entries. The activity component has a matching list of present keys, and that list needs the same class name, or the lookup at the activity level probably will not see the view model. The nav graph's comment still talks about the durations chooser being "registered once it compiles". Now that it is wired, that note should be cut down to describe the current state.

The view model's constructor takes a shared scope, which is the component's scopeEndingWithViewModel. It also takes a provider for each page's handler, a DurationStateHolder, and the router. Only the durations page is registered in the build. I will build its handler, DurationOptionsHandlerImpl, lazily through ScopedProvider2.of, so it is created once in the view model's scope and only when the page asks for it. Its collaborators are:
- the vehicle choice, wrapping the module's park-by-order vehicle choice in VehicleUserChoiceImpl;
- an AreaDurationsRepoImpl, backed by the Retrofit AreaDurationsService, a response handler using the crash reporter and Moshi, and a TariffAnalyticsReporter;
- the router through ParkByOrderRouterAdapter, so it can pick the chooser to open from the flow type;
- the router's dialog session, passed twice, once as the parking-space source and once as the duration choice;
- a PolicyDurationMapperImpl.

I will check that constructor order against the handler's signature, since two of those arguments are the same object.

For the other handlers I am passing providers that throw an IllegalStateException with a message naming the missing handler. These cover the confirmation, the scroll, wheel, policy, multi-tariff and multi-policy choosers, Google Pay and spaces. I considered stub handlers, but a silent stub would hide a wrong navigation. Their pages are not registered, so nothing should ask for them. If something does, a clear message is better than odd behaviour.

The main edge case is the server returning no durations, or durations whose chooser is not registered. The durations page should then show its error title, and it should not route into a page that would trip one of the throwing providers. I will want to confirm that the handler stays on its error state in that case rather than navigating.

A test in StartTest should pin this down. It opens the home with a single Italian car and picks a search area marked isParkByOrderFlow. It then checks that the text strings_park_by_order_duration_error_title shows. That proves the view model resolves through the new key, that the durations handler is built and calls the server, and that with no durations sold nothing reaches the missing handlers.